Opening the AirPlay device list, or picking a device from it, is supposed to close the controller's popup menu. Today that close goes through a plain dismiss, which probably skips the menu's own teardown. The menu should close fully and consistently on both paths.

In AirPlayScrollerListener, onShow and the device-selection path both check that controller.popupMenu is not null and then call dismiss() on it. onShow also calls stopAirPlay and stopAirPlayPlayback. The popup class is changing elsewhere so that closing it goes through a dismissPopup method. That method probably does the state cleanup the menu needs, which a bare dismiss() skips. I want both call sites in this listener to use that entry point so the menu is torn down the same way every time. Keeping dismiss() here would leave this listener out of step with the rest of the code.

The null checks stay as they are, so a controller with no menu still works on both paths. The start of playback and the local video handoff also stay unchanged. I still need to check the other callers of popupMenu.dismiss() in the project and switch them too. A test should open the device list and pick a device with a popup menu present, then assert the menu ends up closed with its state reset. A second test should do the same with popupMenu null and confirm nothing throws.